The app's ad on/off switches are scattered across several packages under different names, so one feature can be gated by a different flag in each place. Task 26 should be hidden whenever ads are off. It should not depend on a separate per-task switch.

Today this splash screen imports FeatureFlags and AdManager2 from shared.walker.core packages. When it walks the server's task array, it skips id 26 only if FeatureFlags.task25Enabled is false. The name mentions 25 while gating 26, which is confusing. Other screens gate on AD_ENABLED, rewardVideoEnabled or ttAdEnabled from their own FeatureFlags copies. The new shared lib.app.core.ad.FeatureFlags documents adEnabled as covering every ad kind, including the video task 26. So I point the import there, replace the check with adEnabled, and move AdManager2 to app.core.lib.ads.loader as the other callers do. I'm not keeping a separate task flag, because one switch is what the doc describes.

Ids missing from TaskRepository.ids are still dropped before this check, so that ordering is unchanged. The other imports, still from shared.walker.core, need a look to confirm they resolve. A test should set adEnabled to false and assert that task 26 is absent while other listed ids remain. With the flag true, 26 should appear.